In the PC/DN view, running a search uses a background SwingWorker. That worker creates and shows the "please wait" progress dialog, fills the results table, sets the grand-total labels, and pops up error messages, all from the worker thread instead of the Swing event thread. This can cause flicker, a table that is half-filled or out of sync, dialogs that never close, or other intermittent UI glitches. The search should behave the same as it does now, but every touch of the UI must happen on the event thread, while the database query stays in the background.

Right now `CNFindAsyn.doInBackground` builds a `JDialog` with an indeterminate `JProgressBar`, packs it, centers it and calls `setVisible(true)`, all on the worker thread. It then reads the date fields, runs the prepared statement, and for each result row it calls `model.addRow` directly on the `DefaultTableModel` behind `ViewExpenses_Panel`. After the loop it sets `gta_Label`, `gtx_Label` and `gtoa_Label`, fires `fireTableDataChanged`, and disposes the dialog. The catch block and the missing-dates branch also dispose the dialog and call `JOptionPane.showMessageDialog` from that same background thread. Swing is not thread-safe, so every one of these calls is a race with the EDT, which may be painting the table or handling events at that moment.

I split the work by thread. The progress dialog is created and shown inside `SwingUtilities.invokeAndWait`. I use invokeAndWait, not invokeLater, so the dialog exists before the query starts and before any later code tries to dispose it. Because the dialog is created inside an anonymous Runnable, the local variable cannot be assigned from there, so I make it a field of the worker. The result set loop stays off the EDT, but it collects each row Vector into a local list and no longer writes to the model. The formatted totals become final Strings computed in the background. One more invokeAndWait then clears the model, adds the collected rows, sets the three labels, fires the change event and disposes the dialog. This also means the table is cleared only when new data is ready, not before the rows are read. `model` has to be final so the Runnable can capture it.

I could override `done()` or use `publish/process`, since SwingWorker offers both. Doing that would mean changing the `String, Object` type parameters and reworking the flow around `get()`. Keeping the logic in `doInBackground` and wrapping only the UI parts is the smaller change, and it leaves the control flow as it is.

Both error paths do the same thing, so I move them into one helper, `fail(msg)`. It disposes the dialog and shows the error on the EDT with invokeLater, using the same "Expenses" title and ERROR_MESSAGE type. The missing-dates branch is reached after the dialog is already shown, because the dialog setup runs before the date check. That means `dialog` is set by then. In the catch path, an exception thrown from inside the second invokeAndWait comes back wrapped in an `InvocationTargetException`, and its `getMessage()` may be null. Also, if the failure happens inside that block before `dialog.dispose()` runs, the dialog is still open, and `fail` will close it. `conn.close()` still runs only on success, which matches what the code does now.

To test this, I can check that the dialog appears and goes away both on success and when the dates are missing. The table should show exactly the rows the query returns, with no rows left over from an earlier search. The labels should match the totals. It is also worth running with a check that reports Swing calls made off the EDT, to confirm there are none.